Several screens, including the welcome screen, get the installed app's version name, version code and app name from calls into cn.hutool.crypto.b, through methods named l0, m0, P and a. Those names say nothing about what they return and sit in a crypto package. Callers should read these values through a clearly named, app-owned helper, so the code reads plainly and the version sent at login and shown on screen is easy to trace.

On the welcome screen, the version label is set from cn.hutool.crypto.b.l0(getActivity()). The token-validation request sends that same value as loginAppVersion, next to loginTerminalSimOs "android", loginFlag "Y" and loginAppName "cczj". Other fragments use l0 for the version name, m0 for the version code, P for the app name, and a(value, 3) for rounding cache sizes. The names are unclear, and a crypto package is a strange home for package-info lookups. That makes every call site hard to read and easy to misuse.

I am putting getVersionName, getVersionCode, getAppName and round on a CommonUtil class in the util package and switching every caller in one pass. I am not adding local helper methods per fragment, because that would leave many copies. The new methods have to return exactly what the old ones did, in particular the raw version-name string the server compares against, so that login parameters and the version-check comparisons keep working. I still need to check how the old methods behave when the package lookup fails and match that. A test should pin down that getVersionName and getVersionCode return the package's versionName and versionCode, and that round(x, 3) matches the old rounding.